Several instrumented tests compare server result codes against bare integers, such as 6 for the sign-in result or 1 for a shout-list result. The meaning of these checks is unclear, and they can silently drift from the protocol. The assertions should use the protocol's named result codes.

In SettingsTest, after the account is deleted and the tutorial activity appears, the test calls ServerRequestHandler.signIn with the same credentials and asserts that getResult() equals 6. Only someone who knows the protocol table reads that as "no record found". ShoutsTest has the same problem: storedShout treats a result of 1 as success. FcsCommand in com.cylerex.json already names these codes. I'll use FcsCommand.msg_no_record_found and FcsCommand.msg_ok and import the class in both tests. I won't add local constants in each test, because a second copy of the table could fall out of step with the protocol.

This is a readability change, not a behaviour change, provided those constants really hold 6 and 1. I still need to check that in FcsCommand before I trust the tests. The tests keep the same meaning: signing in with deleted credentials must report no record found, and storedShout returns the first shout only on an OK result, otherwise null.